When an intercom card loss is reported and the door goes out of reach before the command can be sent, the loading dialog stays up indefinitely. The user is stuck with no feedback. The dialog should close and the user should be told to press the button again.

In VisualEntranceGuardSettingActivity, sendMsg makes its first attempt after 250 ms. A failed send is retried every 50 ms, up to 10 more times. After the last retry, the else branch only resets maxSendTimes and logs "请再次点击按钮！". The loading dialog is never dismissed on that path. So if the door disconnects after linking, the screen stays blocked.

I'll keep the retry schedule as it is. In that final branch, when isSend is still false, I'll call hideLoading and show the same text as a toast. The guard means the final branch doesn't hide the dialog or show the toast when the last attempt succeeded. That success path probably dismisses the dialog elsewhere, which still needs a look. The javadoc on sendMsg should also mention this. The test reports a card lost, advertises the unit door, waits until it is READY, then disconnects it before anything is written. It should check that the dialog closes, that the latest toast carries the message, and that WRITTEN stays empty.